Across the app, view lookups go through a `ViewId` holder, sometimes as a separate import and sometimes as `R.ViewId`, instead of the standard `R.id` resource ids that Android generates. Every lookup should use the generated `R.id` constants directly so the code follows normal Android conventions and stays consistent.

In TextQuestionFragment, `mQuestionValue` is looked up through `ViewId.question_value` twice: once in the inflate path after `viewForLayout`, and again in the lazy fallback that fetches the view from `getView()` when the field is still null. The class imports `com.taldenor.ondemand.ViewId` only for this. Elsewhere the same indirection appears as `R.ViewId.*` in adapters, view holders, custom views and `GroupActivity`. Keeping a parallel name for the ids adds nothing. It is also inconsistent, since the layouts themselves are referenced through `R.layout`.

I'm switching both lookups to `R.id.question_value` and dropping the `ViewId` import. I'm doing the same across the sibling question fragments and every `R.ViewId` call site. I also still need to check whether anything else references `ViewId`, so the holder can be removed cleanly. The null checks around `mQuestionValue` stay as they are. A test should confirm that after inflation the fragment finds the EditText and fills it with the `TextActivity` answer value.